When the user leaves the stores screen and comes back, its view is recreated while the fragment instance is reused. The store list and search-result observers stay bound to the fragment, so they keep firing against destroyed views and pile up on each recreation. The analytics search workflow also lingers after teardown. Both should follow the view's lifetime.

In observeData, storeListEvents and searchResultEvents are observed with `this`, the fragment, as lifecycle owner. The callbacks touch `binding.recyclerView` and the adapter, which belong to the view. A fragment on the back stack outlives its view. Once it goes past onDestroyView, those observers stay active against a stale binding. Every fresh onCreateView/observeData adds another pair. The fix is to pass viewLifecycleOwner, so the observers detach with the view and re-attach cleanly when observeData runs again. I am keeping the fragment owner only for subscriptions that do not touch views, which these do.

In onDestroyView, analyticsWorkflow is cancelled but the reference is kept. A later view instance could then see a non-null, already-cancelled workflow. Results arriving before searchStarted might get attributed to it, or it might get cancelled twice. I am setting it to null after cancelling so the next search starts fresh.

A test should cover two view recreations: each event fires its callback exactly once, and the workflow is null after the view is destroyed.